Theme fonts such as fontBold, fontRegular and fontMedium are loaded through an unclear helper, f0.f_2.a, in many screens, including bookmarked-records tab styling. We want them loaded through the standard AndroidX font-loading call, so font handling is readable and consistent across the app.

Today BookmarkedRecordsActivity resolves R.attr.fontBold and R.attr.fontRegular into font resource ids, each with a fresh TypedValue, then turns them into Typefaces by calling f0.f_2.a(this, resourceId) before styling the tab layout. The name says nothing about what it does, and the same call appears in many other places: SMS hint spans, post options, gift tabs, activity log spans, beat recommendations and profile follow tabs. I'll swap each call for androidx.core.content.res.ResourcesCompat.getFont(context, resourceId), which takes the same two arguments and returns a Typeface. I'm not wrapping it in a project helper, because the library call is already clear.

I keep the attribute lookups and the null-context guards as they are. The comments in the other callers already expect a null typeface in some cases. I still need to check whether the old helper differs from getFont in caching, in fallback behaviour, or in how it treats a missing resource, because getFont can throw. Callers in the files not shown need the same replacement. A test should confirm that the selected and unselected tabs still get the bold and regular typefaces.